The audio player screen can restart or hijack playback when it reconnects to the player service. If the service is already playing, or is paused on the same playlist, an auto-play request from the launch intent or the pending auto-play still forces a track to start. The screen should only auto-play when nothing is playing, or when the service is paused on a different playlist, the same way the playlist refresh already behaves. Separately, binding and unbinding the cache and player services can leak or double-bind connections while a bind is still in progress.

When the player service connects, the handler checks autoPlayTrack and autoPlayPending and calls playTrackAt unconditionally, then clears both. That means rotating, returning to the screen, or relaunching with an AutoPlayTrack extra while the same playlist is already playing or paused jumps playback back to a track. refreshPlaylistView already gates auto-start on the service being stopped or paused on another playlist, so I'll compute a canAutoPlay flag from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) and use it for both branches. I still clear autoPlayTrack and autoPlayPending regardless, so a suppressed request does not fire later. I'll mirror the existing condition rather than invent a new rule, so the two paths can't drift.

The binding bookkeeping is the second problem. The player side already tracks serviceBinding, but the cache side only has cacheBound, which is presumably set in onServiceConnected. Between bindService and the callback, a second pass through the bind code would issue another bindService, and the teardown path skips unbindService because cacheBound is still false, leaking the connection. I'll add a cacheBinding field, set it before binding, require both flags false to bind, and unbind when either is set, clearing both. The player teardown has the same gap, so it should unbind when serviceBinding is true too. The cache connection callbacks probably need to clear cacheBinding when they set cacheBound; that still needs a look.

Tests should pin down several things. Auto-play must be skipped when the service is playing, or when it is paused on the same playlist. It must still happen when the service is stopped or paused on another playlist. The flags must be cleared in every case. Stopping the screen before the cache connection arrives must unbind exactly once.